On the home screen, pulling down to refresh after paging through the cuisines with the right arrow brings the pager back to the first page. The cuisine title, though, still names the cuisine that was showing before. After a refresh the title should match the page the pager shows.

In MainFragment, the refresh path rebuilds the cuisines pager with a new adapter, and that new adapter starts on the first page. The title in text_cuisine is set from cuisines.get(cuisineIndex). But cuisineIndex keeps whatever value the arrow clicks left it at. So after two right-arrow taps and a refresh, the gallery shows item 0 while the title reads the third cuisine. The right fix is to reset cuisineIndex to 0 right before the title is set, inside the branch where cuisines is non-empty. The index dots that are rebuilt afterwards probably read the same index, so they line up as well. Restoring the old position on the new adapter would also work, but the pager already starts at 0, and the simplest consistent state is "first page, first title".

The test should, on the home screen, tap image_right_arrow twice and then pull down on scrollView. It should wait until cuisinesAdapter has been replaced and the refresh has ended. Then it should assert that cuisinesGallery is at item 0 and that text_cuisine reads "Lebanese", the first cuisine in the test data.